In the goods detail binding, the title text view and the second text view, the one that opens the web page on click, are still called radiusTextView1 and radiusTextView2. The names suggest a rounded-corner widget that these views no longer appear to be. The binding should refer to them by plain text-view names, the same way the other goods detail bindings in the home module use their own view names. Behaviour stays the same: the title text and the web click listener go to the same views.

GoodDetailBindingImpl uses the two fields in three places. The constructor clears their tags after mapping. On a full rebind, executeBindings attaches the web click listener to radiusTextView2. When the 0x9 flags are dirty, meaning the title changed or a full rebind is running, it passes title, null included, to TextViewBindingAdapter.setText on radiusTextView1. The views probably got renamed in the layout, or changed to ordinary TextViews, so the fields on the GoodDetailBinding base class now carry different names, and this impl has to follow. The neighbouring Surugaya basic-info binding is being renamed the same way, e.g. titleTextView to titleView, so this is part of one cleanup across the module.

I will rename the fields to textView1 and textView2 in all three places and leave the dirty-flag masks, listener instances and null handling alone. Keeping the impl's old names through some bridging accessor would only keep the misleading names around. The base class constructor, the layout ids and any callers that touch radiusTextView1 or radiusTextView2 directly still need a look, because a miss will not compile. A test should check that setting the title updates textView1, that a null title reaches the adapter as null, and that clicking textView2 still calls the web click handler.